The helpers for building layout parameters in code go by several different names across the app. The poll options adapter calls `marginParams` and `textView`, the send-media screen calls `relativeParams`, and the insight adapter calls `createLayoutParams` and `createTextView`. Callers have to remember which spelling each screen uses, and the same kind of RelativeLayout params get built through differently named entry points. The poll options adapter should use the same consistently named factory calls as the rest of the app, and its layout should stay exactly as it is now.

In the poll options adapter, the drag indicator, the remove button and the add icon get their RelativeLayout params from `LayoutFactory.marginParams(width, height, rule)`. The add label gets its TextView from `LayoutFactory.textView(context, params)`. The `LayoutFactory` object now exposes `createRelative` overloads and `createTextView`. The overload `createRelative(width, height, rule)` converts non-negative sizes through dp and adds the single rule, so it fits these three call sites directly. `createTextView(context, params)` has defaulted size, colour and style arguments, so the two-argument call here keeps its shape. The other call sites move to the same names: `relativeParams` in SendMediaFragment and `createLayoutParams` in InsightAdapter. So I'm renaming at the call sites rather than keeping the old names as aliases, which would only preserve the inconsistency.

One thing needs checking. `iconSize` and `iconSize - 14` are passed as the size arguments, and `createRelative` treats non-negative values as dp and runs them through `AppUtils2.instance.dp`. The comment calls the indicator "26dp square", so the sizes look like dp values. Still, I should confirm that `marginParams` also scaled by dp and that `iconSize` is not already in pixels. Otherwise the icons would change size. The margins added afterwards with `setMargins` use `intDpToPx` and stay as they are. The add label's params are built by hand in pixels and are passed straight through.

Other callers of the old names elsewhere in the project probably need the same renaming before this compiles. A check should confirm that the drag indicator, remove button, add icon and add label keep their sizes, margins and alignment rules.